Opening an ixrenor:// link to a computer when the app is not already running does not connect. The link is handled while the activity is being created, before the node has started, and on a fresh install before the phone has a name. Opening a computer's link should connect to it reliably, whatever state the app starts in.

Right now kind 23 in e0_2.run calls NodeManager.connectToLink straight away and puts the result into errorState. When the link is what launches the app, this block runs from onCreate, before NodeManager.node exists. The node also probably cannot start on a fresh install until the user picks a name. So the connect attempt finds no node and fails, and the user never sees "Connected to Desktop."

I'll make the block wait until NodeManager.node is non-null, checking every 100 ms, and then connect. The loop runs under withContext(Dispatchers.Default) so it stays off the main thread. The block runs as a child of the scope it was started in. If that scope is cancelled, for example because the activity is destroyed, delay throws, so the wait should probably stop instead of polling forever, though I still need to check which scope starts it. Waiting inside the block is simpler than queueing the link for the node's start-up code to replay.

A Robolectric test should start MainActivity with ACTION_VIEW and the desktop's link, and confirm that "Connected to Desktop." appears and that the desktop sees the phone online.